The app needs WorkManager to initialise itself on demand from the Application class rather than at process startup. This is for the SOS backup and the update background workers, so that scheduled jobs run reliably with an app-defined configuration.

SunshineMemberApp extends plain Application. It sets authRepository in onCreate and counts started activities. It doesn't supply any WorkManager configuration, so WorkManager probably falls back to its default startup initialiser. The SOS backup and update workers need WorkManager ready whenever they are enqueued. I want on-demand initialisation driven by the Application itself. Implementing Configuration.Provider and exposing workManagerConfiguration is the supported hook for that. A plain Configuration.Builder().build() is enough for now. It keeps the default executor and worker factory, and it leaves room for a custom factory later.

On-demand initialisation only takes effect if the default WorkManagerInitializer is disabled in the manifest. That still needs a check or an edit there, or WorkManager may complain about double initialisation. It also needs the androidx.work dependency. A test should confirm that WorkManager.getInstance(context) works without manual initialisation and that enqueuing the SOS backup worker succeeds.